The gas station info screen's view binding looks up child views under IDs the layout no longer uses. These are the refuel amount input, the coupon number input, the offer and deduction detail sections, the pay button and the refuel amount list. The lookups fail, so the screen cannot open. The binding should find the views under the layout's current IDs so the refuel search-and-pay flow works end to end.

In ActivityGasStationInfoBinding the bind method calls ViewBindings.findChildViewById for each field. If any lookup returns null, it breaks to missingId, which probably ends in an exception naming the missing ID. The layout's views now carry different IDs. The amount field is et_refuel_amount, the coupon input is et_xfq_num, the two detail sections are offer_info_layout and deduction_info_layout, the confirm button is btn_pay and the amount list is rv_refuel_amount. The binding still asks for search_edit_text, input_edit_text, layout_fee_detail, layout_discount_detail, tv_confirm and station_list_view, so the whole bind fails on the first stale ID it reaches.

I'm keeping the Java field names (searchEditText, tvConfirm, stationListView and the rest) and only pointing each lookup at the current ID. Renaming the fields would ripple into the activity code that reads them, and that needs a separate look. Regenerating the binding from the layout is the other option, but it would rename fields too. I still need to confirm each new ID exists in the layout with a matching widget type, AppCompatEditText, ConstraintLayout, AppCompatTextView or RecyclerView, or the cast will fail instead. The refuel test should open a station, search, enter an amount, pay with the pay password and check the record is stored. That proves every lookup resolves and the screen binds.